The package-item content for a category list is private to its file, so sibling item renderers in the module cannot reuse it. It also subclasses a composable function type. It should be usable module-wide and still be called as content(scope, index), rendering and behaving exactly as before.

Today CategoryPackagesItemContent is a private class. It holds the course list and the buy, continue-learning and package-click callbacks, and implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke. The item renderers in the other category files already build content objects and call them directly, as in VideoItemContent(...)(this, index). That pattern cannot reach a private class. Extending a composable function type is also probably fragile with the Compose compiler. I would rather not rely on it.

So I am making the class internal, dropping the function-type supertype and turning invoke into a plain @Composable operator fun with the same (scope, index) parameters. Call sites that invoke it with two arguments keep their shape. Any place that passed an instance where a lambda of that type is expected, such as an item content slot, no longer compiles, and I still need to check for those. The remembered callbacks and the assumption that the index lies within items stay as they are. A test should render an item at a given index and check that the right course is shown and that its callbacks fire with that course's data.